The in-app review prompt still gets its install time and prompt times from an older preferences accessor. The rest of the app, including MainActivity and the package-replaced receiver, now keeps these values in the premium store. As a result, the review check can see different timestamps from everything else. The decision to prompt, and the time it records afterwards, should use the premium store like the rest of the app.

Right now InAppReview reads installedAt, lastPrompt and lastRelease through PreferenceKeys.preferences(), using getInstallTime, getFirstPromptTime and getLastPromptTime. It writes back with setLastPromptTime. A first prompt happens only when both prompt times are 0 and the whole days since install exceed RemoteConfigFlags.fetchRemoteConfig(). A repeat prompt happens when lastPrompt is nonzero and the days since lastRelease exceed reviewIntervalDays. Other callers have moved to PreferenceKeys.premiumStore(): MonthInterval and Helper read the install-related timestamp through getTimestamp. PremiumStore is gaining a rating timestamp getter and setter backed by LastRatingTimestampKey. So this class is reading from a source the rest of the app no longer treats as authoritative.

I'll take the install time from premiumStore().getTimestamp. I'll read and write the prompt time through getRatingTimestamp and setRatingTimestamp, passing 0L as the getter's default so the "never prompted" case still tests as zero. The two conditions and the promptMode returns stay the same. With this, lastPrompt and lastRelease both come from the same rating key. I still need to check whether the repeat-prompt logic needs two separate values, or whether a single stored time is enough. Tests should cover three cases: no rating time stored and install older than the remote threshold gives a prompt and stores now; a stored rating time within the interval gives NONE; and a stored rating time past the interval gives a prompt.